The product data model's ad position helpers for listing, grid and big layouts have been renamed, so this file still imports them under their old getter-style names and no longer builds. It needs to reference the current helpers so ad placement in listings keeps working.

This file imports getBigPositions, getGridPositions and getListPositions from product.data.model next to AdsListingInfo. It probably uses them to decide where ads go in list, grid and big listing layouts. Those helpers now seem to be exposed under plain names, probably as extension properties rather than functions. The same batch of work renames other members to match the current model, such as hasBundle becoming getHasBundle() and ProductGalleryImage's sourceUrl becoming mainImageUrl. The clean fix is to point the imports at bigPositions, gridPositions and listPositions. Adding old-named aliases in the model would keep two names for the same thing.

The imports alone are not enough. Every call site in this file has to match the new form: if they are now properties, calls with parentheses have to drop them. I still need to check the model's declarations and look for other importers of the old names. A test should confirm that each layout still gets the same ad positions for a given AdsListingInfo.